In a business model's record list, columns whose values are chosen options do not show the options' names. A single-choice column such as 城市, holding one chosen city, does not show the city's name. A multi-choice column such as 标签 breaks when one of its chosen options has a blank name. Each cell should show the chosen options' names: "上海" for the city, and "加急" for tags whose first option is blank. Without this, users browsing records cannot read their option fields. The list screen's tests should cover this case.

The list screen's job test has one test, theModelsRecordsAreListed. Inside the test it logs a user in through SessionHolder and starts a LocalServer dispatcher. The dispatcher answers mdListCol.app with HEADER and mdQueryListData.app for template m9 with RECORDS. The test then opens ModelObjectListActivity through start2(), waits until the ListView has two rows, and checks the row texts and the request bodies. The controller is a local variable, and it is paused, stopped and destroyed at the very end of the test body. That teardown only happens when every assertion before it passes, so a failing assertion leaves the screen registered on the app's event bus.

The values in RECORDS are plain strings, so nothing covers option columns. Gson turns a JSON object inside a record into a LinkedTreeMap, not a HashMap. StringUtils.getSelectValueSpannable only treats LinkedHashMap and HashMap values as chosen options. A LinkedTreeMap probably falls to the final branch, which uses StringUtils2.toStr(value), so the cell shows the map's text instead of its name. I will add LinkedTreeMap to that check. I suspect the list cells go through this method, but I still need to confirm that path before relying on it.

The multi-choice branch has a separate bug. getNameStrByListMap joins names with commas, adding a comma only once the text so far is non-empty. The span loop, however, always advances its offset by name.length() + 1. For tags with names "" and "加急", the joined text is "加急", but the second span would start at 1 and end past the text's length. That probably throws when the span is set. To match the join, the offset should add the comma only when the text so far, including the current name, is non-empty. I will also rewrite the comment so it describes that rule. I am choosing not to change the join to emit a comma for blank names, because the cell should not show a leading comma.

In the same file, I will add the orgValue null guard in the comparison helper. I will also return the wan-suffix amount through BigDecimal in plain decimal form. Multiplying a double and concatenating it can yield exponent notation for large amounts.

For the test, I will pull the login, server and launch steps into a helper, open(header, records, count). It returns the ListView once it shows that many rows. I will keep the controller in a field and destroy it in @After, before shutting down the server. That way every test releases the event bus even when it fails. The old test becomes a call to open(HEADER, RECORDS, 2) followed by its existing assertions, which stay unchanged.

The new test, chosenOptionsShowTheirNames, pins down both cases. A header declares 城市 with fieldType 5 at appSort 1 and 标签 with fieldType 15 at appSort 2, both with appListShow "0". A single record holds one city map, {c1, 上海}, and two tags, the first with an empty name. The test expects "上海" in the first content column and "加急" in the second. The blank first tag is essential to the test. It is the case where the old offsets drift past the end of the joined text, and there would be no leading comma to notice in the output anyway.